ModuleTripleFactory's get() calls app.di3.NetworkProvider, which relies on library internals that the served jars lack. That reference keeps the build from compiling. The build should compile without that class, and any use of the factory should fail clearly, naming the kind.

Right now ModuleTripleFactory.get() builds a new NetworkProvider from module, first, second and index, and casts the result to T under an unchecked suppression. NetworkProvider works on library internals that the served jars don't have, so it stays out of the build, and this call is what breaks compilation. I could re-implement kinds 5 and 3 here directly. Those kinds would need the same internals, though, so that just moves the problem. Instead I keep the constructor and the four fields, so the factory still records what it is made from, and make get() throw an UnsupportedOperationException whose message includes the index. With no cast left, the @SuppressWarnings goes. I also fix the header comment: kind 5 is the app preferences' file store, and kind 3 is the bike type service.

The cost is at runtime. The app preferences repository takes kind 5, so anything that resolves it through this factory now fails. Those callers still need a look. Elsewhere, uses of app.di3.AuthInterceptor move to app.network.ApplicationTokenInterceptor, probably because app.di3 leaves the build as a whole. A test should check two things. Constructing the factory still works. Calling get() throws with the kind number in the message.